GroupDynamicAdapter and the other list adapters declare load-more support through a marker interface with an unclear name, d_2 from d.d.a.a.a.j. That name says nothing about its role. They should use the BaseRecyclerViewAdapterHelper load-more module type directly, so the code is readable and consistent across adapters.

Right now this GroupDynamicAdapter already extends BaseQuickAdapter from the chad library. Its load-more capability, though, comes from implementing d_2, imported from d.d.a.a.a.j. That type's name is opaque, so anyone reading the class cannot tell that it opts into load-more paging. The same import and implements clause appear in many sibling adapters: CompanyDynamicAdapter, OrgDynamicAdapter, PublishAdapter, MemberAdapter, HistoryAdapter and others. One other GroupDynamicAdapter even extends b_2 and overrides a method named l instead of convert. I'll fix them together so no adapter keeps a reference to the d.d.a.a.a package.

The fix is to swap d_2 for com.chad.library.adapter.base.module.LoadMoreModule. The other option is to keep a local alias, but that only adds another layer. This is a type-level change: markId and the bind logic stay untouched here. A test should confirm that getLoadMoreModule() still works for the screens that page through dynamics. I still need to check that nothing else casts to d_2.